The save and update methods in the database helper keep their result in local booleans with meaningless or inconsistent names: `retu` in the diária update, and `z` in both the diária insert and `tomarSave`. Someone reading these methods has to trace the expression to learn that the variable means "the write changed or created a row". The three methods should use one descriptive name for this result, consistent with the Portuguese naming used elsewhere in the class. This is a readability cleanup only. Return values, listener notification and database behaviour must stay exactly as they are.

In the diária update method, `retu` is true when `db.update` on `DiariaTable.TABLE_NAME` reports more than zero rows for the formatted date. The method closes the database when it was opened locally, and only when `retu` is true does it call `onThrowListenerPersistenteSaveDiaria` inside a try/catch. The diária insert uses `z` for `db.insert(...) > 0`. `tomarSave` starts `z` at true, then assigns it either the update result or the insert result, depending on whether the cursor found a row for that data and hora. In all three places the variable means one thing: whether the write succeeded.

I'll rename all three to `sucesso`. It says what the value means and fits the Portuguese identifiers around it, such as `data`, `local` and `tomar`. I could return the expressions directly instead, but the value has to outlive the `db.close()` call, and in the update method the listener check needs it too. So a named local stays, and only its name changes. I'm not touching the `> 0` comparisons, the initial true in `tomarSave`, the close logic or the string-built where clauses. Those would be behaviour changes, not a rename.

The edge cases are about exact token swaps. Every use in each method has to change together: the declaration, the conditional around the listener call, each assignment in both branches of `tomarSave`, and each return. A leftover `z` or `retu` would fail to compile. The variables are method-local, so no caller or other file depends on their names, and nothing else needs to change.

There's no new behaviour to test. Existing tests, if any, should still pass untouched. A useful check would pin down that an update matching a row returns true and fires the persistent save listener once, and that one matching no row returns false and does not fire it. It should also check that `tomarSave` returns true on both its insert path and its update path.